The chat's request bar has to show real buttons: "Pedir chat", "Cancelar", "Reintentar" and "Entendido", plus a close icon when there is an error. Its callers hold their composer only as a ComposerScope, so they have no clean way to reach the Button and OutlinedButton composables, which take a Composer. The bar should render these controls like the rest of the chat UI.

Today ChatScreensKt's Button and OutlinedButton take a Composer as their composer argument. The chat code elsewhere passes its composer around as a ComposerScope, as launchedEffect and avatarPlaceholder already do. A ComposerScope here is always a Composer at runtime, so I add overloads with the same parameters whose composer is a ComposerScope. Each one casts and forwards to the existing function, so changed and defaults pass through untouched. I prefer this to casting at every call site in the request bar, and I don't want to change the existing signatures, which ChatContent and other callers rely on. The cast will fail if some ComposerScope is not a Composer, so that assumption still needs a look.

Other pieces have to change alongside this. p10 must implement Action3 so a label lambda fits the content slot. ChatLambdas gets the label and dismiss-icon lambdas. ObjectUtils gets an IconButton helper, and TextWeight is added for the label weight. A test should pin down that each overload forwards all of its arguments unchanged, and that each of the four bar states renders its button.